On the exit screen, two things go wrong. Tapping the games button crashes the app on any phone without Chrome, when the game page should simply open in whatever browser is installed. Also, closing the interstitial ad shown on the way out sends the user to the second start screen instead of the thank-you screen, and leaves the dialog behind on screen. Leaving the app should end cleanly on the thank-you screen.

The games click handler in Alarm_AdViewExit builds a CustomTabsIntent, pins it to the "com.android.chrome" package, sets the gamezop_url and starts it. If Chrome is missing, nothing resolves the pinned intent and the start throws ActivityNotFoundException, which crashes the app. I keep Chrome as the first choice so the custom tab with the accent toolbar still appears where possible. I catch that exception, clear the package with setPackage(null), and start the same intent again so any browser can handle the URL. Alarm_Start_Activity has the same button and needs the same fallback, and ActivityNotFoundException probably needs an import in both files. I could resolve the activity up front instead, but package visibility rules make a try/catch simpler.

Separately, the interstitial's onAdClosed callback starts Alarm_Start_Two_Activity with FLAG_ACTIVITY_CLEAR_TOP. In the exit flow the destination should be Alarm_ThankyouActivity. The dialog that is open at that point is never dismissed, so I dismiss it after starting the activity so it cannot leak or linger. Tests should check two things. With no Chrome installed, the game button's next started intent should carry the URL and no package. After the ad closes, the next activity should be the thank-you screen and the dialog should no longer be showing.